After leaving a full-screen screen by navigating forward to another screen, rather than pressing back, the toolbar stays hidden on the new screen. Every ordinary screen should show the toolbar no matter how it was reached, while full-screen screens still hide it.

Right now the only place that restores the toolbar is the back-press handler. When the back stack has entries, it sets my_toolbar to VISIBLE before popBackStack, and it relies on a full-screen screen underneath to hide the toolbar again. replaceFragment swaps the container's fragment without touching the toolbar. So if a full-screen screen hid my_toolbar and the user then moves forward through replaceFragment, the toolbar stays gone on a normal screen.

I'll apply the same reset in replaceFragment: set the toolbar to VISIBLE before the replace transaction. A full-screen target hides it again when it starts, the same as on the back path. The explanatory comment moves to replaceFragment, and the back handler keeps its visibility line. Resetting in every normal fragment would spread the logic around. A test should show the toolbar visible after replacing a full-screen fragment with a normal one, and still hidden when the target is full-screen.